In HousePictureFragment.newInstance, the local variables are named with single letters, f for the fragment and b for the Bundle. That makes the factory harder to read than it needs to be. Give them descriptive names so the method reads clearly. Its behavior must stay exactly the same.

Today newInstance stores the photo list in the static mHousePhotoList. It then creates a HousePictureFragment_ held in a variable called f, fills a Bundle called b with the position under CSTRPOSITION and the photo under CSTRHOUSEPHOTO, attaches the Bundle with setArguments and returns the fragment. The terse names are the only issue. I'm renaming f to fragment and b to args, since args matches what setArguments calls it. The same readability cleanup is going through other classes too, such as the Intent i in ViewItemCity and the _context parameters, so this fits that pass.

This is a pure rename. I'll keep the existing comment that the photo and position travel in the Bundle while the list does not. I won't touch the static list, because changing how it's passed is a separate behavioral question. Nothing outside the method refers to these locals. A test only needs to confirm that the returned fragment's arguments still carry the same position and photo under the same keys.